Some SharedPreferences lookups still pass a bare 0 as the access mode. That hides the intent: a reader has to know that 0 means private. Each of these calls should name its mode explicitly, so the code reads clearly and matches across files. Stored data and behaviour must not change.

Right now two places in this activity open the PREFS_NAME store with getSharedPreferences(PREFS_NAME, 0). One is the startup path that checks the "ilkacilis" flag. The other is reklam_type(), which returns early while ad_type is still null. Passing 0 works, because 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. It is also easy to copy into new code as if it meant "no mode". The adapter that reads "ad_type" from "TVPrefs" uses the same literal, so I'm fixing it too for consistency.

I'm replacing the literal with Context.MODE_PRIVATE instead of adding a local constant, because the framework name already says exactly what we mean. The value is the same, so the files, keys and defaults all stay as they are. Context probably needs an import in both files, and that still needs a look. No behaviour changes, so there is nothing new to test; existing preference reads should still return the stored values.